The search service builds its place-autocomplete and place-details URLs around a host written directly into each request string. Pointing the app at another server, for a test or staging setup, means editing every literal by hand. I want the search requests to take their server base from one place that can be set at runtime, like the other network layers, while the request paths and parameters stay as they are.

Today both lookups in SearchService, autocomplete and get_place, open a URL whose scheme and host are spelled out inside a string literal, followed by /info/google_proxy.php with the request type, the data parameter and the token. The only cause of the inflexibility is that duplicated literal. Elsewhere the request packet class is getting a public static ADDRESS that its constructor reads. The Retrofit setup reads AbstractRequest.ADDRESS when it first builds its instance. So the consistent move is a public static, non-final ADDRESS field on SearchService, holding the same host as before, with both URLs built as ADDRESS plus the path. I keep it non-final on purpose, so that other code can reassign it before a request runs. A getter reading shared preferences would also work, but it would break with the pattern the sibling classes use.

The edge case is the join. ADDRESS must not end with a slash, because the path already starts with one. A value set with a trailing slash would give a double slash. Since the field is read on each call, a change takes effect on the next request. Nothing about the encoding changes: input still goes through URLEncoder as UTF-8, and place_id is still appended raw. A test should check that with the default value the built URLs equal the former ones, and that an overridden ADDRESS shows up as the prefix of both.